The scripted phone that drives our app in tests acts unlike a real handset in several ways, and this makes some screens impossible to exercise. The app sees no storage card. No view has focus when a screen opens, and the current activity never reports which view has focus. Date pickers cannot be filled in by script, and the screen dump does not show them at all. I want the simulated phone to behave like a typical device here. A script should be able to set a date by typing "YYYY-M-D" into a picker's id and then read the chosen date back in the dump.

Right now `launch()` builds the launcher intent and starts the activity without touching the environment. Under Robolectric the external storage state is probably not "mounted" by default, so any screen that checks for a card before saving photos or files takes its no-card path. A real phone almost always has storage available. So I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `launch()`. That way every scripted session begins on a phone with a card in.

Focus is two separate problems. When a new activity is pushed, `controller.setup()` runs and nothing gets focus. Before Android 9, a fresh window gave its first focusable view focus, and the app's screens were presumably written with that in mind. After setup I will check the decor view. If `findFocus()` returns null, I call `restoreDefaultFocus()`. If a screen already focuses something itself, I leave it alone. The second problem is that `Activity.getCurrentFocus()` on a Robolectric activity returns whatever the shadow was told, not what the window actually has. So inside the settle loop, after each `looper().idle()`, I will copy `top().getWindow().getCurrentFocus()` into `shadowOf(top()).setCurrentFocus(...)`. That check is guarded by `top() != null`, because the stack can be empty once the last screen finishes. Doing it on every pass keeps the copy current even after a click or `type()` moves focus partway through settling. A one-off sync at launch would go stale.

`type()` currently casts the found view to `EditText`, so a `DatePicker` id throws. I considered giving scripts a separate date verb. Reusing `type()` is cleaner, because a script writer only has to think "put this value into this field." When `find(idName)` is a `DatePicker`, I trim the text and split it on "-". I pass year, month minus one (pickers count months from zero) and day to `updateDate`. Then I call `settle()` so any date-changed listeners get to run, and return. Malformed text will throw from `Integer.parseInt`, or from indexing a short array. For a test script that failing loudly is acceptable. The picker path skips `requestFocus()`, which is also how wheels are actually used.

In the dump, a `DatePicker` would otherwise fall through to the generic handling, and as a ViewGroup probably expose its internal spinners instead of a readable value. I will add a branch that prints the indent, the id, the marker "[日期]" and then year, month plus one and day in the same "Y-M-D" form that `type()` accepts. It then returns early so the picker's children are not listed. Using the same format means a script can type a value and compare it against the dump directly.

Other screens change alongside this, for example the real-name ID check now rejects empty input. So scripts that reach those screens probably need a card, focus and dates to work before they can assert anything. Tests should pin down four things. Typing "2020-3-5" into a picker shows "2020-3-5" in the dump. A freshly opened form reports a focused view through `getCurrentFocus()`. Focus moved by `type()` is reflected after settling. And a screen that checks storage sees it as mounted.